Some call sites expect `HashHelpers` to offer a `setCompositeKeyHash(int, Composer, Function2, Composer)` entry point, which pushes a composite key hash onto the current Compose node. The class has no such method today. Add it so those callers resolve and behave the same as the other helper classes that forward this runtime operation.

`HashHelpers` today holds only string-building forwarders like `finishWithInt`, which hands off to `BuilderHelpers.finish`. Nothing in it touches the Compose runtime. Code that calls `HashHelpers.setCompositeKeyHash` with a hash, a `Composer`, a `Function2<?, ?, Unit>` setter and a second `Composer` has nothing to bind to. This same key-hash operation is being exposed from several helper classes: `ComposeUtils`, `BuilderHelpers`, `TextUtils` and others. Each one forwards to `NodeUpdater.setKeyHash`.

I'll follow that pattern. I'll add one static method that passes all four arguments through unchanged to `NodeUpdater.setKeyHash`, plus imports for `Composer`, `Unit` and `Function2`. I won't reimplement the logic here or route it through `BuilderHelpers`. A direct forward keeps a single implementation and keeps every alias behaving identically. A test should confirm that `HashHelpers.setCompositeKeyHash` passes through the same hash, setter and both composers to `NodeUpdater.setKeyHash`. It should also confirm the existing string helpers are unaffected.